In the activity recognition repository, two small spots read awkwardly. The outbox acknowledgement path stores the update result in a temporary only to return it on the next line. The local shadow capture path names its working observation map "templated", which says nothing about what it holds. Both should read plainly, and nothing the code does should change.

In the outbox acknowledgement, the transaction block reads the stored retry count, calls db.update on activity_recognition_sync_outbox, compares the row count with "> 0", binds that to `updated`, and then yields `updated` as the block's value, which becomes `acked`. The temporary adds nothing. Making the `db.update(...) > 0` expression the last expression of the block gives the same Boolean. The retry read and the update stay in the same transaction, and setTransactionSuccessful and the returned map with acked, outboxId and status do not change. I need to make sure the comparison still ends the block, so the lambda does not quietly become Unit.

In the capture path, `templated` copies the input and merges in the AttendanceRawRetention.capture fields. It then gets sessionId set and goes to ingestShadowObservationInternal with locallyCaptured = true. The map is the observation being ingested, so I rename it `observation`. That is a local rename and cannot affect callers. No other files are changing alongside this, and nothing there can refer to these locals. Existing tests on acknowledgement and local capture should pass unchanged, in particular that `acked` is true when a row matches and false when none does, and that sessionId gets overwritten.